The pay client and many other call sites get the current foreground activity through an unclear helper, `a_2.h()`, from the blankj utility package. Readers cannot tell what it returns. These calls should use the library's clearly named top-activity accessor, so the intent is readable and consistent everywhere.

Right now `DyPayClient.pay` builds its `DyPay` instance from `a_2.h()`, imported from `com.blankj.utilcode.util`. The same opaque call shows up across the project: dialog builders, `IntentLauncher` navigation, clipboard access, and account and wallet view models. The name says nothing about what it returns. Going by its uses, it is the top activity. `ActivityUtils.getTopActivity()` in the same package says that directly. I'm swapping the import and the call rather than adding a local wrapper, because a wrapper would just put another name on top of the library's own.

This is a rename in meaning only, so the pay flow, `DyPayResultHandler`, and the result callback stay the same. Null behaviour is the edge to check. `AppDialogs` null-checks the result with `?.`, so the replacement has to keep the same nullability, and I should confirm that. Every file that imports `a_2` needs the same swap. A search for `a_2` should come back empty afterwards, and the build should compile.